The home snapshot syncer only rebuilds when the snapshot first becomes invalid. If a record is written while a sync is already running, that change is never synced, so the stored home snapshot falls behind the records. Every change that leaves the snapshot invalid should get synced.

Today the observe flow combines the snapshot and settings stores, maps each change to whether `loadValidSnapshot(LocalDateTime.now())` returns null, and then applies `distinctUntilChanged()` before `filter { it }`. That means only an initial true or a false-to-true transition emits. Suppose a write lands during a sync, after the sync has already read its inputs. The flow evaluated invalid before the sync, and it evaluates invalid again after. The second true is swallowed as a duplicate, so nothing triggers another rebuild and the write is lost until some unrelated transition happens.

The fix is to drop the `distinctUntilChanged()` on the boolean and keep it on the raw store maps. A store that did not actually change still emits nothing, so there is no spurious loop, but each real change that leaves the snapshot invalid emits true. The comment needs updating to say this.

A test should run a sync and inject a write mid-sync, using the Unconfined hook. It should check that the extra logged dose reaches the snapshot, and that a later write also syncs.